DiceboundSixfoldArmamentItem checks whether the world is a class_3218 in two places, then casts it to a separately declared local right after. The redundant check-then-cast makes these blocks noisier than they need to be. Tidy them up without changing behaviour.

In two branches of the item's use logic, the code plays a sound and then checks `world instanceof class_3218`. Inside the check it declares `serverWorld` with an explicit cast. In the first branch that server world spawns the twenty particles spread around the user. In the second it calls `method_65096` with `class_2398.field_11201` and five particles at the user's position plus 1.0 on y. The cast repeats the type the condition just tested and adds a line per block for no benefit.

Java's pattern-matching instanceof binds the variable in the condition itself, so I'll use that and keep the name `serverWorld`, leaving the bodies untouched. The only thing to confirm is that the project compiles at a language level that supports the pattern form. Nothing else should change. A test, if any, would check that particles still spawn only on the server world and that the counts and offsets stay the same.